On the exam content screen, tapping the share button before the article request has returned crashes the app, because the share text is built from article data that is not there yet. The button should do nothing until the article has loaded.

In the click listener on bt_share, the code sets a 440 share-image width, initialises ShareSDK and builds a OnekeyShare. It then calls titleInfo.indexOf(mInfoArticle.title) and probably uses the article's shareLink as well. mInfoArticle is only assigned once the request response arrives. An early tap therefore dereferences null and throws. An existing comment already notes this dependency, but nothing enforces it.

The simplest fix is an early return at the top of onClick when mInfoArticle is null, so no ShareSDK setup happens for nothing. The other option is to disable the button until the response arrives. That means touching the request callback and its failure path, which still needs a look. The guard keeps the fix in one place. I'll reword the old comment, since the guard now expresses the timing. A test should tap share before the response arrives and expect no crash and no share dialog. A tap after it arrives should open the share dialog as before.